Timestamps from the API are sometimes shown the wrong way. Both date-display helpers in DateHelper decide whether a timestamp is "today" by comparing only the day of the month. So a message from the 8th of last month, or of last year, shows as a bare time ("hh:mm a") as if it were sent today. Only timestamps that really fall on today's calendar date should show a time. Everything else should show its date, so users aren't misled about when something happened.

Right now each helper parses the API string with apiDateFormat ("yyyy-MM-dd'T'HH:mm:ssZ"). It reads Calendar.DATE for the current day and zero-pads it by hand to two digits, so 5 becomes "05". Then it compares that against SimpleDateFormat("dd") applied to the parsed date. The existing comment in the first helper states the flaw plainly: 2021-03-08 and 2021-04-08 both match on the 8th. Month and year never enter the check, so any past date with the same day number falls into the "hh:mm a" branch.

My fix is to compare the whole calendar date. I'll format both the parsed date and Calendar.getInstance().time with "yyyyMMdd" and compare the two strings. Both sides then go through a SimpleDateFormat with the same pattern in the device's default time zone, so they agree on where midnight falls. That also makes the manual padding and the formattedDay variable unnecessary. I could compare Calendar.YEAR and Calendar.DAY_OF_YEAR on two Calendar instances instead, but the string comparison keeps the existing formatter style and is one line. The same change goes into both helpers, and the outdated comment in the first one gets rewritten. The non-today branches ("L"-based numeric date and short month name) stay as they are.

A test should check a timestamp from today (time format), one with the same day number in a different month, one in a different year (date format), and one near midnight where UTC and the local zone differ, so the local calendar date wins. The empty-input early return should still give "".